The members injector for ChallengeDetailActivity takes an EventLogger provider and a GlideImageLoader provider, but they are called "dataProvider" and "presenterProvider". Neither name fits what the provider supplies, so anyone reading the constructor, the static create method or the injection code has to check the generic types to learn which field each one fills. Wiring the two up the wrong way round is easy in that situation. Please rename the providers, parameters and fields so each name says what it supplies. Injection order and behavior must stay exactly as they are.

Right now ChallengeDetailActivityMembersInjector keeps a supertype injector for BaseActivity and two providers. The one typed Provider<EventLogger> is named dataProvider, and the one typed Provider<GlideImageLoader> is named presenterProvider. injectMembers runs the BaseActivity injection first, as the existing comment says. It then sets instance.eventLogger from dataProvider and instance.imageLoader from presenterProvider. The names are unclear, and nothing in the class involves "data" or a "presenter". That is the whole problem: a reader has to match types by eye to trust the wiring.

I'll rename them eventLoggerProvider and imageLoaderProvider, after the instance fields they feed. I'll use the same names in the constructor parameters, the private fields, the null assertions and the static create factory, so all four places agree. Naming each provider after its type, say glideImageLoaderProvider, is also possible. Using the field names seems better, though, because the field assignments are where a mix-up would cause trouble. The parameter order stays as it is: supertype injector, event logger, image loader. Because only names change, every caller of create or the constructor keeps working, since Java binds arguments by position. That is probably all the callers need, but a quick search for other references is still worth doing.

There is no change in behavior to consider. The supertype injection still happens before the two field assignments, and the assertions still reject null providers. A test could pass distinct stub providers to create and check two things: eventLogger comes from the EventLogger provider and imageLoader from the GlideImageLoader provider, and the supertype injector is called before either field is set. It should also check that a null provider still trips the assertion when assertions are enabled.